Choosing the largest size in the brand selection screen doesn't work. The "XXL" option probably falls through without setting a size ID. Even if it matched, the lookup would run past the end of the size list. XXL should map to its own valid size ID like the other sizes.

In SelectBrand, the size switch maps each size label to an entry in sizeId. That array holds only five IDs, "01" through "05", so the valid indices run from 0 to 4. "XL" correctly takes sizeId[4]. The last case is spelled "XLL", though, and it reads sizeId[5]. There are two problems here. A label of "XXL", which is probably what the spinner offers, never matches, so selectedSizeId keeps whatever value it had before. And if "XLL" ever did match, indexing past the array would throw.

I'll fix the label to "XXL" and add a sixth ID, "06", to sizeId, so index 5 exists and the table stays in its sequential pattern. The other option is mapping XXL onto an existing index, but that would merge two sizes, so I'm not doing it. I still need to check that the spinner's size labels spell "XXL" exactly, and that "06" is a valid size ID in whatever backend consumes it. A test should pin down that "XXL" yields "06", "XL" still yields "05", and no size label indexes out of bounds.